The Taobao goods search screen misbehaves when responses come back out of order or fail. If the user types a new keyword or pulls to refresh while an older request is still in flight, the stale result can overwrite the fresh one. A malformed response body crashes the screen instead of showing an error. A failed load of a later page wipes the whole list to the error view, and the page counter stays advanced, so the next "load more" skips a page. Only the newest request should update the list. Bad responses should fail gracefully. A failed page load should keep the list and let the user retry.

Right now each search submits a Runnable to a brand-new single-thread executor. That Runnable reads the fields keyword and pageIndex when it runs, not when it is submitted. It builds the Base64-encoded request, calls HttpUtils.get, and hands the raw string to showData. The comment says showData posts back to the main thread. Nothing ties a response to the request that produced it. If two searches overlap, whichever finishes last wins. Because the worker reads the live fields, a request can even go out with a keyword or page that changed after it was queued. The executor is also never shut down, so every search leaves a thread pool behind.

To fix the ordering I capture the keyword and page into final locals before submitting, so each request is self-consistent. I give each request a sequence number from a new counter that is bumped on the main thread. When the response arrives I post to the UI thread and call showData only if that number still matches the current counter. I do the comparison inside runOnUiThread so the counter is only ever read and written on the main thread, and it needs no volatile or locking. Cancelling the HTTP call would be nicer, but HttpUtils.get is a blocking call, and I'd have to check whether it supports interruption. Dropping stale results is simpler and enough. Keeping a reference to the executor lets me call shutdown right after submit. That lets the thread end once the task finishes, without cutting the task off.

In showData, an empty body already goes to the error state. A non-empty body that isn't valid JSON, or doesn't match TBKSearchResponse, throws out of Gson.fromJson. I catch JsonParseException, which also covers JsonSyntaxException, and route it to the same failure path. Then I return before touching the response. A parse that succeeds but returns null data is a separate matter, handled by code I'm not changing here, and probably worth a look.

The failure path itself needs to know which page failed. I'm pulling it into one helper used by both the empty-body and parse-error branches. When pageIndex is above 1 it's a load-more failure. The helper steps pageIndex back so a retry asks for the same page, and shows a toast saying "获取数据失败！". The list already on screen stays as it is. On the first page the helper keeps today's behaviour: refreshViewByState(1) plus the error text. This relies on pageIndex at display time matching the request's page. That holds because the sequence check discards stale responses, and a newer request would have set pageIndex itself. It is probably worth checking that onLoadMore increments pageIndex before calling the search, as the decrement assumes.

One more thing still needs checking: whatever stops the swipe refresh or load-more spinner must also run on the failure path and on dropped responses. Otherwise a discarded response could leave a spinner running. Since a newer request has always been issued when one is dropped, its own completion should clear the spinner.

Tests should pin down four cases. With two overlapping searches where the older one finishes last, only the newer result shows. A malformed JSON body produces the error state rather than a crash. A failure on page 2 keeps the existing items, shows the toast, and the next load-more requests page 2 again. A first-page failure still shows the error pager with the same text.